The static accessor on XiJiuActivityManager that exposes the activity stack is called getmActivityStack. The name leaks the "m" field prefix into the public API and reads awkwardly. It should be renamed to getActivityStack, and every caller, including the tests, should be updated so the project still compiles.

XiJiuActivityManager has a static method, getmActivityStack, that returns the live mActivityStack. Its Javadoc says callers' changes affect the manager. The odd name comes from prefixing "get" to the field name, member prefix and all. I am renaming it to getActivityStack and leaving its body and the live-stack contract alone. I considered keeping the old name as a deprecated alias. For a small internal helper that only adds clutter, so I will simply rename it and fix the call sites.

BaseActivityTest calls the old name twice in managerFinishesTopClassAboveAndAll: once to clear the stack before the test and once to assert that the stack is empty after AppApplication.exitApp. Both calls switch to the new name. The test's assertions stay as they are. It should keep showing that clearing through the accessor resets the manager, because the accessor returns the real stack rather than a copy. Other callers of getmActivityStack in the project probably exist, and I need to search for them and update them too so nothing breaks at compile time.